ModelModule still carries the old home-grown @InjectModule/@ProvidesValue annotations and binds ListModule types. The launcher screen is moving to Dagger, so it can't supply the LauncherContract model and view. ModelModule needs to work as a standard Dagger module for the launcher component.

Today ModelModule is marked @InjectModule. It holds a ListModule.ModelBuilder passed in through its constructor and exposes two @PerActivity @ProvidesValue methods. provideResult hands back the injected ListPresenter as a ListModule.ResultBinder with no wrapper, and provideModel returns the stored builder. DaggerLauncherComponent is moving to dagger.internal.DoubleCheck, and it now calls builder.modelModule.provideResult(...) for its LauncherContract.Model provider and provideModel for its LauncherContract.LauncherView provider. So the module has to use Dagger's annotations, and its return types have to match.

I'll switch to @Module and @Provides, which is the same pattern the other feature modules use. The field and constructor take a LauncherContract.LauncherView. I keep the method names and @PerActivity, because the component refers to them by name. ListPresenter has to implement LauncherContract.Model, which still needs a check. A test should confirm that one component returns the same model and view instance on repeated gets.